The local TS proxy does not shut down or recover reliably. If opening the listening port fails, the accept loop still runs as if it had succeeded. On shutdown, the worker thread can miss the stop request and keep spinning. While a seek is in progress, freshly parsed segment data can be marked ready too early. The proxy should stop cleanly and stay quiet during seeks.

Today `stop_ts_proxy` and `isSeeking` are plain booleans. They are written from one thread (the caller of the stop path, or the seek logic) and read inside the proxy thread's loop. Without `volatile` the loop may never observe the change. The stop path also sets `stop_ts_proxy = true` only after `localServer.close()`. Closing the socket makes the blocked accept throw, so the loop can wake, check the flag while it is still false, and go around again. The flag has to be set before the close, with a comment on why the order matters. In the constructor, when binding the server socket fails, only an error is logged and the loop will probably just hit a null or broken server repeatedly. Setting `stop_ts_proxy = true` in that catch stops it from starting a useless loop.

In the segment-processing path, `flag_ts_data` is forced to true after tail PTS is found. I'll make it `!isSeeking`, so data gathered mid-seek isn't flagged as deliverable. I'd rather not restructure the thread with interrupts or a lock, because the existing flag-driven design works once visibility and ordering are right. A test should confirm that stop makes the thread exit after close, that a bind failure leaves the loop stopped, and that no data is flagged while a seek is in progress.